The ex dialog screens don't agree on how they refer to the shared dialog layout and its button row. They use different names for the layout and for the row that holds the buttons. ProductInfoMode needs to load the app's ex dialog layout under the same name as the other screens. It should also show its button row through the same field, so that it works with the single resource-id holder the app now fills in.

ProductInfoMode currently calls setContentView with ResourceIds.Layout.dialog. In setupLayout it hides contentLayout, makes infoButtonLayout visible, and tags and labels the primary and secondary buttons. The ResourceIds class in com.cyrodor.android.core only exposes exDialog under Layout. NovelEngine assigns R.layout.ex_dialog to that field. So Layout.dialog is probably no longer there for this screen to use. The button row is also being renamed to footerLayout, and NewProductInfoMode, ProductListMode and RewardMode are moving to that name as well. Those screens previously used infoButtonLayout or pairLayout.

My plan is to switch this screen to ResourceIds.Layout.exDialog and footerLayout. The visibility logic, tags and label strings stay as they are. I still need to check that ExDialogWorker declares footerLayout and binds it in bindViews. I also need to check that this file's ResourceIds import points at the core package. A test should show that this screen inflates the exDialog layout with the content area hidden, the footer visible, and the install and back buttons tagged correctly.